When a lottery result comes back with a type outside 1 to 6, the result screen does not build a sprite or view for it, so that entry breaks the display instead of appearing. Every drawn result should show up. Unknown types should look like types 1 and 2: frame 1, with the name in 1672D0.

In LotteryResultLoader, the loop over LotteryController.state.results switches on each result's type. Types 1 and 2 build a Combatant on frame 1 and a MoveView with colour 1672D0. Types 3 and 4 use frame 2 with F00000, and types 5 and 6 use frame 3 with F2D959. The default case only breaks. Right after the switch, the loop calls setPath on LotteryController.state.views[i] unconditionally. So for an unexpected type, neither state[i] nor views[i] is assigned for that index. The call then probably hits a null, or reuses whatever view was left in that slot. Skipping such entries with a continue would leave holes in state and views that later code probably does not expect, and the player would lose a result they drew.

I'll put the default label with cases 1 and 2 so unknown types share that branch. I'll also drop the now-empty trailing default and update the comment to describe the fallback. A test should feed results with types such as 0 and 7 and check three things: no exception is thrown, state[i] and views[i] are non-null, and the entry gets frame 1 with colour 1672D0. Types 1 to 6 should keep their existing frames and colours.